The classify content list loads user avatars through the in-house ImageLoader2 wrapper, while the goal is to have image loading use Picasso directly, as the other list adapters are also moving to. The avatar should still show the default head image while loading and on error.

Today ClassifyContentAdapter builds the avatar URL by appending CommonUtils.buildThumbnailUrl(100, 100) to getAvatar(). It hands that URL to ImageLoader2.with(context), sets my_head_default as both error and placeholder, and loads into coverView. ImageLoader2 is a project-local wrapper. The same move to Picasso is going into ChooseAlbumAdapter and ClassifyTypeAdapter, so this adapter should follow and not be left as the odd one. The call chain ImageLoader2 exposes (with, load, error, placeholder, into) matches Picasso's fluent API, so I can swap the entry point and the import and keep everything else as it is.

It would be more work to write a new wrapper or to change the thumbnail size here. I'll keep the URL construction and both fallbacks as they are so behavior stays the same. The Picasso dependency probably needs to be confirmed in the build file. After that, I need to check whether ImageLoader2 still has other callers before deleting it. To test, I'd confirm that a valid avatar renders at the 100×100 thumbnail URL. I'd also confirm that an empty or broken avatar URL falls back to my_head_default.